The buy-gold bottom sheet's restart lambda, `BuyGoldBottomSheetLambda`, uses Compose runtime and UI types through short names like `a0`, `o` and `t`. It calls a one-letter helper `a0.M` on its changed flags. Nobody reading it can tell that these are the composer, the modifier and the changed-flags update, so every review or debugging session means looking each one up. I want this class, and the other restart lambdas that use the same types, to refer to them by their proper Compose names. Behaviour must stay exactly the same.

Right now `invoke` switches on `kind`. Case 0 casts the composer argument to `o`, computes flags with `a0.M(4097)`, and calls `BundleFactory.GoldPurchaseSummary`. The default branch does the same with `a0.M(196609)`, casts `primary` to `t`, and calls `PaymentComponentsKt.CtaWithTooltip`. The constructor that sets `kind = 1` also takes its first parameter as `t`. These names are unclear. From how they are used, `o` is the `Composer`, `t` is the `Modifier` passed to `CtaWithTooltip`, and `a0.M` is `RecomposeScopeImplKt.updateChangedFlags`. So I will use those real names in the imports, the casts and the constructor signature. The arguments themselves stay untouched, including 4097 and 196609. The existing comments about the force bit still describe them correctly.

I am keeping this to a rename only. I will not rework how the flags are computed. It is tempting to start passing the incoming `changedArg` through, but that would change recomposition behaviour, which does not belong in a readability pass. I also leave other short names such as `Unit.a` alone for now. They probably deserve the same treatment later, but that is separate.

The same types appear in the other restart lambdas: `SheetContentLambda`, `SheetHeaderLambda`, `TextButtonContent` and `FestiveCardComposable`. Each has `t` fields and constructor parameters, an `o` composer cast, and `a0.M` calls. They need the same renaming, or the project will mix both spellings for one type. Callers that build the kind-1 `BuyGoldBottomSheetLambda` constructor need a look to confirm they already pass a `Modifier`. The project has to compile cleanly. A test should pin the behaviour down: each branch still passes exactly 4097 or 196609 through `updateChangedFlags`, and the same captured arguments still reach `GoldPurchaseSummary` and `CtaWithTooltip`.